The browser screen's history buttons are held in fields whose names say the opposite of what they do. The field called "forward" steps back through the page history, and the field called "backward" steps forward. A comment above each one has to warn the reader not to trust the name. Anyone changing the back/next behaviour or the icon greying is likely to wire the wrong button. Rename these two fields so each name says which way it moves through history, and drop the warnings. Behaviour, layout and icons must stay exactly as they are.

In this activity, the view bound to R.id.website_forward is stored as _forwardView, and its click handler calls goBack when _webview.canGoBack(). The view bound to R.id.website_backward is stored as _backwardView, and its handler acts when _webview.canGoForward(). In onPageFinished, the "forward" field gets l2_btn_web_forward or its grey variant depending on canGoBack, and the "backward" field gets l2_btn_web_backward or l2_btn_web_backward02 depending on canGoForward. So the Java names are reversed, and the code comments have to open with "despite its name".

I'll rename the fields by role, _preView for the step-back button and _nextView for the step-forward one. I'll also trim the comments to the parts that still carry information: the greying-out, and the icon swap in onPageFinished. I could rename the layout ids and drawables as well, since those also say forward where they mean back. But that means editing layout XML and resource files, and the mismatch there may even be intentional in the artwork. So I'm leaving R.id.website_forward, R.id.website_backward and the drawable names untouched and fixing only the Java identifiers, which can't change what's on screen. The same cleanup is happening elsewhere, with logintHm becoming loginHm, recommentInDb becoming recommendInDb, and btnsBackgoundSet becoming btnsBackgroundReset, each with its call sites.

Both fields are private, so every reference is in this class: the declarations, the two findViewById assignments and listeners, and the four setImageResource calls. A missed reference would fail to compile rather than misbehave. The check that matters is that the pairing stays intact: _preView with canGoBack and the forward drawables, _nextView with canGoForward and the backward drawables. A manual or instrumentation check should load two pages, go back, and confirm that the left icon greys out when there is no back history and the other greys when there is no forward history, exactly as before.